Each time pictures are picked for an evaluation, every picture still uploading gets its own thread pool, and those pools are never released. Their threads can pile up over repeated selections and keep resources held. The pools should end once their upload finishes, and uploads should still run in parallel.

For each picture whose progress is not 100, the listener builds a PicUploadTask. On SDK 11 and above it creates a new ThreadPoolExecutor with core size 3, max 100, zero keep-alive and an unbounded LinkedBlockingQueue, then runs the task with executeOnExecutor. Nothing ever shuts that executor down. Core threads do not time out by default, so each pool's worker probably stays alive after the upload and keeps the pool reachable. Across many pictures and many selections this adds up.

The least intrusive fix is to call shutdown() right after executeOnExecutor. shutdown still lets already-submitted work finish and only refuses new submissions. Each pool gets exactly one task, so once that upload completes the threads exit and the pool is released. I keep one pool per task so parallel uploads behave as before. A shared executor or a core-thread timeout would also work but changes more than needed. The pre-11 execute branch has no pool and needs no change. A test should check that the upload still completes after shutdown and that the pool reports terminated afterwards.